In StoryViewModel, the value returned by mRepository.requestStory is stored in a variable named queryFlow. That is misleading, because it holds a single Result, not a Flow. It should get a name that says what it holds, so readers don't mistake it for a stream. Behaviour must stay exactly as it is.

Right now the story request sets _mStoryFlow to Loading and then calls requestStory(userId). Its return value goes into queryFlow. If that value is an Error, it is published to the flow. If it is a Success, it only gates a read from the local story table, which is chosen by analysisType. Nothing ever collects queryFlow as a flow, so the name just invites confusion next to _mStoryFlow. I'll rename it to result, the name UserViewModel already uses for the same pattern after requestUser. The change is a pure rename: no condition, branch or published value changes. The case where the result is neither Error nor Success still leaves the flow at Loading.

The same cleanup is going on in related code. FollowerRepository's pullFollower local becomes result. UserViewModel's LoginRepository field becomes mLoginRepository. RequestApi's getUserInfo path parameter becomes userId. UsersAdapter gets clearer locals. Since this is a rename, existing tests should pass as they are. A test worth having would pin that an Error from requestStory is published as-is, and that a Success leads to a local-table read.